Several zip/combine callbacks in the presenters use throwaway parameter names such as recoBaseBean1, bean1, books1, data1 and s2. These names don't say what the value is, so readers have to work it out from context. Rename them to descriptive names without changing behavior.

In RecoPresenter, the BiFunction passed to zipWith takes the accumulated list as beans and the freshly loaded module as recoBaseBean1. It checks that bean with CollectionUtils.isEmpty. If it is empty, the placeholder at position becomes a RecoEmptyBean. Otherwise the loaded list is copied into the placeholder and isFakeData is cleared. The name recoBaseBean1 is easy to confuse with the outer recoBaseBean that was passed to loadModuleBean, so I'm calling it loadedBean. That fits its role as the result of the load.

The same kind of rename applies in the invite presenters (bean1 becomes config), in BookListPresenter (books1 becomes bookList, data1 becomes loaded or data, s2 becomes target), and in the other files I'm touching. This is rename-only, so the logic stays the same. I just need to catch every use of each parameter inside its own scope and avoid shadowing an outer variable. Existing tests of the empty and non-empty zip paths should pass unchanged. Compiling is the main check.